The Binder stub switch in the UEI callback interfaces compares against the bare number 1598968902 and carries odd character-style comments such as '\001' on its transaction codes. It should read clearly so maintainers can see which case handles the interface descriptor query. It should behave exactly as before.

In the onTransact switch of LearnIrStatusCallback, codes 1 and 2 each enforce the QTSA_ILearnIRStatusCallback descriptor and read an int. Code 1 also calls onLearnComplete. The case 1598968902 breaks out so the descriptor string is written to the reply. That magic number is the value of Binder's INTERFACE_TRANSACTION, so I will use the inherited IBinder constant instead. The constant is a compile-time int, so it stays legal as a case label. I will also drop the '\001'/'\002' comments, which only restate the numbers and suggest they are characters. Nothing about dispatch changes.

SetupReadyCallback has the same pattern and gets the same edit. Other stubs in the package probably do too and still need a look. I am not renaming codes 1 and 2 to per-method constants here. That would touch the proxy side as well and is a separate cleanup.

A test should send INTERFACE_TRANSACTION to the stub and check that the reply holds the descriptor string. It should also confirm that code 1 still triggers onLearnComplete.